The sign-up test where a parent adds a child whom the class teacher approves starts from the activity that `login("9800000005")` leaves it on. A parent with a single child now goes straight to home, so the test should start sign-up from there. That matches the real app path, where the drawer's "Add new child" opens sign-up.

Right now `parentAddsAChildWhomTheClassTeacherApproves` calls `login("9800000005")` and treats the result as a `SessionActivity`. It then builds the Intent for `SignUpActivity` from that activity. Because a parent with only one child is now routed to `HomeActivity` automatically, the session screen probably is not where the test lands any more. That makes the starting context stale or misleading. It no longer reflects how a real parent reaches "Add new child".

I'll take the parent's `HomeActivity` from the existing `onlyChildHome` helper, which probably logs in and waits for the automatic hop to home, and launch `SignUpActivity` from it. I'm not simulating the drawer tap. Launching directly keeps the test focused on the sign-up and approval flow, and a short comment records why home is the starting point. The rest of the test stays as it is: school code TPS001, submit, then waiting for `ChildAddFragment`. The test still needs to pin down that sign-up works when started from home and that the teacher's approval still goes through.